The wizard navigator breaks in two ways. If the resource bundle lacks "wizard.navigator.width", or gives it a non-numeric value, the panel fails to initialise. Removing a page also leaves its entry behind in the selection group. The navigator should fall back to a sensible default width, and removed pages should disappear cleanly.

Right now jbInit reads "wizard.navigator.width" from the bundle and parses it with Integer.parseInt, with no guard. A missing key throws MissingResourceException and a bad value throws NumberFormatException. The existing comment says the constructor only prints the exception, so the rest of jbInit never runs. That means scroller, grouper and the other components are never built. I'll catch RuntimeException around just the lookup and the parse, and set defWidth to DEFAULT_WIDTH. Both exceptions are runtime exceptions, so one catch covers them. I need to check that DEFAULT_WIDTH exists in this class and has a reasonable value.

The second bug is in the page-removal path. It takes pageEntry out of entriesHolder and page out of storage, but does not take pageEntry out of grouper. The ButtonGroup keeps a reference to the removed entry, which probably affects exclusive selection among the remaining entries. Adding grouper.remove(pageEntry) there fixes it. Tests should cover a missing key, a non-numeric width and a valid width, and check that after removing a page the group no longer contains its entry.